The pet animation dialog starts animating when it is built, not when it is displayed, and only the close button stops it. When the dialog is dismissed some other way, the animation keeps running in the background, and showing it again does not restart it cleanly. The animation should run only while the dialog is visible.

Right now the constructor calls setContentView, dismisses the dialog, and immediately posts message 0x123 to animationHandler. The animation loop therefore begins before the dialog ever appears. The only thing that calls removeMessages(0x123) is the click listener on img_chongwuclose. Back presses, outside touches, or a programmatic dismiss leave the message chain alive. On top of that, a later show() does nothing to the loop: it just carries on from wherever it is, or stays stopped if the close button halted it.

I could make every dismiss path go through the close listener, but those paths are hard to list completely. It is cleaner to tie the loop to the Dialog lifecycle. In onStart I clear any pending 0x123 and then post a fresh one, so showing the dialog twice never leaves two loops running side by side. In onStop I remove the message. I am keeping the constructor's send and the close button's removal, and I am updating the comment to describe the new behavior. A test should show, dismiss, and show the dialog again, then check that exactly one 0x123 is pending while it is visible and none after it is dismissed.